In the Assets class, the two methods that build SkeletonData store the loaded result in a local variable and then return that variable straight away. This adds noise for no purpose. They should return the loaded data directly, with no change in behaviour, so the code stays tidy and reads consistently.

Both skeleton-loading methods follow the same pattern. The one that takes a folder name gets the TextureAtlas from the manager, and createSkeletonData takes the atlas as a parameter. Each then builds a SkeletonJson from the atlas, sets the scale, calls readSkeletonData on the internal skeleton.json path, and assigns the result to a local named data. That local is only returned on the next line. It does no checking, logging or caching, so it is redundant, the kind of thing a static-analysis rule flags as "immediately returned variable".

I'll return the readSkeletonData call directly in both methods. The file paths, scale handling and atlas source stay exactly as they are. Nothing else depends on the local, and the signatures don't change, so callers are unaffected. There is no new behaviour to test. Any existing test that loads a skeleton and checks the returned data still covers these methods.